The grid data class that the met methods read from has a name with a bare numeric suffix. That name says nothing about what the class is, and it looks like a leftover second version of something else. Readers of the temperature, humidity, precipitation, shortwave, longwave and wind grid code cannot tell from the name that it is the data set read from one grid record, with its own validity state. I want the class renamed to something descriptive, and every user updated to match. Nothing should change in how grids are looked up or read.

In TemperatureGrid, every path that needs the temperature grid goes through the package-private gridData(). That method looks the grid up by its description on each call, through DataStore.getInstance().getGridData(name, DataType.TEMPERATURE), and returns a GridData2 or null. Callers null-check it before posting error 24351 or returning ModelConfig.empty(). Others read getStartTime() or hand getGridDefinition() to a GeometryIndexCache inside a synchronized block. The type name is the only thing I am unhappy with here.

The class's own doc describes it as the data set a record gives the system. A record that cannot be read gives a data set that is not valid and says why, and there is a State enum for whether it still matches its file. "GridData2" conveys none of that. The suffix is probably confused with the separate grid2 package that RecordLocation lives in, though why it was named that way is unclear. GridDataSet matches what the doc already says, so I am renaming the class, its package-private constructor, and every reference.

I considered softer routes. Java has no type alias. A subclass or wrapper under the new name would not help either, because GridModelStore.getGridData and DataReference::getData would still hand out the old type. The constructor is package-private, so outside code never builds one directly. A wrapper would also add a layer to every read for no gain. A straight rename across the project in one step is simpler and leaves no second name to maintain.

Behaviour has to stay identical. In this class that means gridData() keeps looking the grid up by name on every call, so renamed or reloaded grids are still picked up. The null returns stay where they are, and the step, day, gridA and gridB caches still clear and refill under the same start and end checks. Only declared types change. No logic, message numbers or synchronization move.

The rename touches many files. GriddedMethod and GriddedPrecip each have a gridData(), and GridHumidityMethod has getGridData(). The longwave controller's getGridData() override and InterpolatedLongwaveController.getOutputSpec() change, as do GridInterpolatedWindSpeed.findSeries() and InterpolatedWindSpeedController.getInterpolatedSeries(). InterpolationSettings.readBias() and GridModelStore.getGridData() change as well. The abstract declarations these override, probably in WindGridMet and LongwaveGrid, and DataReference's getData() return type need the same edit, or the overrides will not compile. I also need to search for the old name in strings, javadoc links and any reflection or serialized class names. A persisted class name would break loading of existing files, so that still needs a look.

Since this is a pure rename, the compiler catches most of it. Beyond a clean build, the existing tests that read temperature, humidity and precipitation grids should pass unchanged. A small test is worth adding. It should check that gridData() returns null for a name the data store does not hold. It should also check that, for a loaded grid, the start time and grid definition it exposes match the record, so the lookup path is pinned under the new type.